The comment dialog, the report screen and the feed's dislike callbacks have had their APIs renamed and reorganized elsewhere in the project. DetailActionPresenter still calls them by their old names, so it is probably now out of step and will not build. It needs to be brought in line with the current names without changing any behavior. Writing or replying to a comment, the collection versus non-collection distinction, the report type chosen per item kind, and the dislike filter dialog must all keep working exactly as they do today.

Today the presenter drives a CommentDialog through several calls. In showDialog it copies the DetailView's position and group id into the dialog's position and groupId fields, each only when that value is greater than -1. It then calls setSourceType with 1 for a comment started from a collection and 2 otherwise, and opens the dialog with showForItem(item, groupId, reason, id). resetDialog calls setForwardChecked(false). Initialization wires the activity in through setOnCommentSentListener when it implements OnCommentSentListener. replyComment sets the reply target with setReplyComment, and writeComment clears it by passing a cast null. The report action calls NewReportActivity.Companion.start with type 2 for essays, 4 for articles with a video id, and 0 for everything else. showFilterDialog takes a DislikeConfirmListener and a DislikeDismissListener.

All of these collaborators have moved. The dialog's fields are now mode and extraId. Its methods are now setDraftType, showComment, setRecommendToFans, setSentListener and setPendingComment. The report launcher is called launch. The two dislike listener types are replaced by the nested FeedListController.LoadCallback and FeedListController.RefreshCallback. The same kind of sweep is happening in other classes, such as the share helper and the staggered feed fragment. The job here is to follow the new names, not to rethink anything.

I'm doing a straight rename rather than adding compatibility shims or old-name aliases on CommentDialog. Aliases would leave two names for one thing and invite drift, and the presenter is the natural caller to update. Every argument, every constant (1 and 2 for the draft type, 2, 4 and 0 for the report type) and every condition stays put. The only wording change is the comment beside the draft type. It now describes 1 as the group draft and 2 as the item draft, which is clearer than "source type" and still matches the collection branch.

The subtle spot is showFilterDialog. Its PatchProxy.isSupport and accessDispatch calls carry an explicit Class array describing the parameter types. The new callback classes must go into that array as well as into the signature. If they don't match the declared parameters, patch dispatch for that method would no longer line up. The method index 6958 stays the same. The comment about dismissListener being allowed to be null still applies, so the new callback type must keep tolerating null there. In writeComment the cast on the null argument stays, because setPendingComment may well be overloaded the way setReplyComment probably was.

Imports change with this. The two dislike listener imports go and FeedListController comes in. I still need to check that nothing else in this class refers to the old listener types. I also need to confirm that callers of showFilterDialog already pass the new FeedListController callbacks. The DetailView cast and getPosition and getGroupId calls are unchanged, and only the dialog field names they feed into differ.

A test should pin down the behavior that must survive the rename. A collection comment must set draft type 1 and any other comment type 2. Position and group id must be copied into the dialog only when they are above -1. A reply followed by a plain write must clear the pending comment and restore the default hint. The report must launch with 2, 4 or 0 according to item kind. showFilterDialog must accept a null dismiss callback. A check that the deferred show path still passes item id, reason and group id in that order would catch any argument shuffle introduced while renaming showComment.